CategoryPageBinding can hold the My Kids screen's views, but nothing can actually produce one from the layout. Each caller must inflate fragment_kids itself and wire up the back icon, title, kids list, scroll view, disclaimer and "add a kid" button by hand. The screen should be creatable the way other view bindings are, from a LayoutInflater with an optional parent and an attach flag, or from an already inflated view. This brings it in line with the sibling bindings getting the same treatment.

Today the class only has a constructor taking the root ConstraintLayout and the six child views, plus getRoot. There is no static entry point tying it to a layout resource, so every fragment that wants this binding has to repeat the inflate-and-look-up work itself. I'll follow the usual view binding shape and the pattern I'm applying to DatePickerBinding, NumberPickerBinding, FormFieldsBinding and CardContentBinding. inflate inflates R.layout.fragment_kids with attach set to false, then adds the root to the parent only when attachToParent is true, and hands off to bind. bind casts the root to ConstraintLayout and looks up add_a_kid_button, back, title, kids_recycler, kids_scroll_view and kids_disclaimer, passing them to the constructor. The arguments have to be in the constructor's order, so I must check that order against the field declarations. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

Some edge cases remain. attachToParent true with a null parent will throw, and I leave it that way, as the other bindings do. Unlike ProductCardBinding5, this bind does no null check, so a missing id quietly yields a null field. A test should inflate fragment_kids and assert that each field is non-null and is the view with the matching id. It should also check that attachToParent adds the root to the parent, and that it doesn't when false.